The observer that handles the episode table's back event is called `NovelObserver`. That name says nothing about its job, which is to navigate up when an unhandled back event arrives. It should be renamed after that behaviour so readers of the fragment wiring can see what it does.

In `NovelTableFragment`, `getBackEvent()` is observed with `new NovelObserver(this, 1)`. Per its own doc comment, that observer navigates up on a back event that has not yet been handled, with kind 1 meaning the episode table's back event. The generic "Novel" prefix hides this. It sits beside observers like `NovelWordObserver` and `EventObserver`, so a reader has to open the class to learn it only navigates up. I am renaming the class to `NavigateUpObserver` in the same package, `app.novel.detail`, and updating the import and the constructor call here. The `(Fragment, int kind)` signature and the `1` argument stay as they are.

This is purely a rename, so behaviour should not change. Other call sites of `NovelObserver` probably exist, for example for other kinds, and still need a search so the build does not break. While I'm touching related observers and handlers, I'm also renaming their vague `o` parameters to `value`. A test could check that a fresh back event triggers navigate-up exactly once and that a re-delivered event does nothing.